The trade repository's adjust-leverage call, the AdjustLeverageRequestDto and the websocket timestamp type have had their parameters and fields renamed. The leverage-adjust flow still uses the old names and no longer compiles. It needs to build again and keep sending the same leverage-adjust request.

Right now PositionAdjustLeverageFlow calls tradeRepository.adjustLeverage with symbolName and slotIndex and passes adjustLeverageRequestDto. It builds the DTO with orderId, receivedTimeServer and receivedTimeClient. It reads the timestamps through getServerTimestamp() and getClientTimestamp(). The repository now takes symbol, id and request. The DTO fields are now timestamp, refServerTimestamp and refClientTimestamp. The timestamp object exposes serverTimestamp and clientTimestamp as properties. The same rename has gone through other flows too, such as the instant-flip flows.

I am only renaming here. The values stay the same: action.symbol, action.slot, the nano epoch time as a string, the two recorded timestamps as strings, leverage.toInt() and the attribution string. Behavior should not change, so I won't add wrapper overloads to keep the old names. The serialized JSON keys for the DTO probably need a look to confirm that the wire format didn't change by accident. A test should build the DTO from a sample action and recorded timestamps and check that each field carries the expected value.